The SDK communication log list is appended to whenever a message is recorded and emptied when memory runs low. These two paths can probably run on different threads, so the list can be corrupted or an error can be thrown. Appending and clearing need to work correctly together.

Right now the logging method builds a JsonObject with a timestamp and the message, then calls communicationLogs.add with no locking. Separately, the low-memory branch, taken when ULTool.isMemoryAbove(0.10) returns false, reads communicationLogs.size() and calls remove(0) that many times. If an add happens between the size read and the removals, or in the middle of a removal, the underlying array can be left inconsistent. The comment says the list is otherwise only appended to, so these are the two places that modify it. I'll guard both with synchronized on communicationLogs itself. That lock is the natural choice because the list is already the shared object. A new lock field would need to be kept in sync with every other access, and swapping in a concurrent collection would change its type, which the EventBus subscribers probably depend on.

The EventBus post stays outside the lock, so handlers aren't called while it is held. But the same list reference is still posted. Any subscriber that iterates over it should still be checked, because it reads the list without the lock. Any other code that reads communicationLogs needs a look for the same reason. A test should run concurrent appends and a cleanup, then confirm the list is intact and no exception is thrown.